The playlist manager services name the same two private fields differently from one another. One calls its local broadcast manager one thing and another calls it something else, and the cancel flag is also named differently between implementations. Reading or comparing the services side by side is harder than it should be, and a fix made in one is easy to miss in another. I want this service's cancel flag and broadcast manager field to use the names the sibling services settle on, with no change to what the service does or broadcasts.

This service keeps two private instance fields that matter here. The first is a volatile boolean, `cancelRequested`, set when an `ACTION_CANCEL` intent arrives. It is then checked in two places: after `loadPlaylist` returns, alongside the loader's and expander's own `isCancelled()`, and at the top of the expand branch. The second is `localBroadcastManager`, obtained from `LocalBroadcastManager.getInstance(this)` in `onCreate`. Every outgoing broadcast goes through it: the loaded notification, the not-loaded status, the expanded notification, the saved notification, and the error broadcast in `broadcastError`.

The sibling services are being brought onto one vocabulary. At least one of them already names its cancel flag `cancelled`, and the others are moving their `broadcaster` field to `broadcastManager`. This class is the odd one out on both counts. So the need is purely about consistency. When someone compares how each implementation handles cancellation or broadcasting, the same concept should carry the same name and not have to be mapped mentally every time.

I considered leaving this file's `localBroadcastManager` alone, since it is arguably the most descriptive of the three spellings. The others are converging on `broadcastManager`, though, and keeping a third spelling would defeat the point. I also considered adding `this.` qualifiers to match one sibling's style. That is a separate stylistic question, and it would widen the edit with no effect on meaning, so I keep the existing unqualified access. The same goes for the cancel flag: `cancelled` is what another implementation already uses, so I take that name and not some new one.

Because both fields are private, the rename cannot leak past this class. Every read and write has to move together. For the flag that means the assignment in the cancel path and the two checks. For the broadcast manager it means the assignment in `onCreate` and each `sendBroadcast` call in the load, expand, save and error paths. The `volatile` modifier on the flag has to stay, because the cancel intent is handled apart from the worker that runs the load and expand logic, and the worker must see the write. The checks' structure and order relative to the success broadcasts must not change either. The existing comments that describe the flag and the check ordering remain accurate under the new name, so they need no rewording. The rename also must not collide with anything. The class has no other member called `cancelled` or `broadcastManager`, and the loader and expander expose `isCancelled()` as a method, not a field, so there is no shadowing.

Beyond the fields themselves, nothing outside the class should need touching. No intent actions, extras or status names change, so receivers see identical broadcasts. Any subclass or reflection-based test that reached these private fields by name would break, which is unlikely, but it is worth a quick search across the project before finishing.

For tests, behaviour is what should be pinned. A cancel sent before an expand should still produce `CANCELLED_EXPANDING` and an error broadcast. A cancel arriving during a load should still produce `CANCELLED_LOADING` and never a loaded or not-loaded broadcast. A normal load should still broadcast the filename and playlist id. A save should still broadcast the saved notification with the filename. If those pass unchanged, the rename has done nothing but rename.